When streaming resources are prepared from the player resources cache and the cache cannot supply them, the task quietly asks the URL policy manager instead. That hides cache failures and mixes URL sources. The cache path should rely on the cache alone and fail visibly.

Right now, when the cache path is taken, I call `mPlayerResourcesCache.getResources(...).orNull()`. If nothing comes back, `audioVideoUrls` stays null. A separate `if (audioVideoUrls == null)` then routes to `getContentUrlPolicyManager().getAudioVideoUrls(...)`. That null check is shared, so the policy manager serves two cases: the normal non-cache path, and any cache miss on the cache path. The comment blames misses on the network being held limited, as after a restart. Falling back there probably produces URLs that don't match the playback token and primary audio track the cache request was built with. It also masks the fact that the cache didn't load.

I'll make the two paths exclusive. The cache branch calls `.get()` on the result and the policy manager moves into a plain `else`. A cache miss then throws from `get()` instead of being papered over, and I drop the comment that justified the fallback. `getAudioVideoUrls().get()` already threw when absent, so that part doesn't change. How callers of this task handle the new exception still needs a look. A test should check that a cache miss on the cache path fails and never calls the policy manager, and that the non-cache path still uses the policy manager.